The contact picker base activity is hard to read. It holds its settings as a generic settings-value object even though it only needs the contacts-related settings, such as the permission message shown when contact access is refused. It also checks the contacts permission by comparing against a bare 0. Anyone reading the code has to know that 0 means "granted." The picker should keep working exactly as it does now. The code should say what it means, so that later changes to the permission flow and settings are less error-prone.

Right now ContactPickerActivity stores `settings` as a `SettingsProvider.SettingsValue`, fetched in onCreate through `getSettingsValue()`. The only use in the lines I'm touching is `settings.getContactsPermissionMessage()`, read when permission is missing. The permission checks in loadSavedContacts and in the launch path compare `checkSelfPermission(Manifest.permission.READ_CONTACTS)` against the literal 0.

That literal is the value of `PackageManager.PERMISSION_GRANTED`, so naming the constant changes no behaviour. It only needs the `android.content.pm.PackageManager` import. I'd rather not wrap the check in a helper yet. The two call sites differ: one is guarded by an outer SDK check and the other combines the SDK check inline. Keeping each check as it is limits the change to naming.

For the settings, I switch the field type to `SettingsProvider.ContactsSettings` and obtain it with `getContactsSettings()`. That narrows what this activity depends on. It also depends on SettingsProvider offering that type and accessor, with `getContactsPermissionMessage()` available on it. I still need to confirm this in SettingsProvider, and check whether anything else in this class or its subclasses, such as FavoritesActivity and ProductChoicesActivity, reads other members through `settings`. Those subclasses are getting similar readability cleanups, so this fits the same pass.

A test should check three things. With READ_CONTACTS granted on API 23+, saved contacts load and the picker launches. With it denied, the permission message from the contacts settings is used instead of launching. Below API 23, the launch path still calls launchPicker without checking.